When a user reposts a friend's post, the repost row in the friends feed should let them open its comments, see an empty list, and add a comment that then shows up. Today this path is probably broken or unchecked, and reposts should behave like ordinary posts.

The existing test in SocialJobsTest reposts a post. It waits until the feed in `posts` contains "画室新添一面墙" and checks that "今天去看了书画展" appears twice. It never opens the repost's comments. I expect the repost row to carry the same "more comments" control, `ll_layout3_morecom`, that leads to CommentListActivity. Comment loading and sending probably key on the original post's id instead of the repost's, so the list fails to load or new comments go to the wrong place. The fix belongs in the other files: the feed adapter and the comment screen need to resolve the repost's own identifier.

For the test, I scan adapter rows from index 1 until one has the morecom view, and take that as the repost. I tap it and wait for `tv_comment_nulldata` to become visible, which shows the empty state loads and does not hang. Then I send "转得好" and settle until `rlv_comment_list` contains it. Cleanup removes that comment from the server along with the says and reprints rows, so later runs start clean.